The flag that tells the time-switch listener whether a switch change comes from the user is named `ignoreCheckChange`. It is true exactly when the change should not be ignored, so the name says the opposite of what it does. That misleads anyone reading or extending the binding code. Rename it so the name matches its meaning, with no change in behaviour.

Today `getView` in `TimeSetAdapter` sets `ignoreCheckChange` to false before calling `setChecked` on the switch and sets it back to true afterwards. In `TimeSwitchCheckedListener`, the bar is opened or closed and `item.checked` is updated only while the flag is true. So true means "this is a user change, act on it", which is the inverse of the name. The field's own doc comment says the bar moves only while the flag is true, and the listener comment says "user change (ignoreCheckChange true)". Both read awkwardly because of the name.

I could flip the flag's value everywhere to match the current name. That touches every assignment and condition and risks a missed negation. Renaming to `userCheckChange` keeps all values and conditions as they are, so behaviour is the same by construction. The field is package-private, so I'll search the package for any other readers of it. I'll also update the comment in the listener and check the adapter's comments. A test can confirm that binding with `item.checked` false and `shouldNotify` true leaves the bar gone, while a user toggle opens it.